The three-argument `inflate` on `PurchaseResultBaseBinding` looks up the default data-binding component and then ignores it, always passing null. Callers who register a default component, for example for binding adapters, get a binding without it. This overload should forward the default component to the four-argument `inflate`.

Right now the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` and throws the result away, then delegates to the four-argument overload with a null component. Its Javadoc even says so: the default is fetched but not used, so the call behaves like passing null. That defeats the point of the convenience overload, which normally exists to apply whatever component the app has set through `DataBindingUtil`. Any adapters that need that component would get nothing when views are inflated this way.

The fix is to pass the value of `getDefaultComponent()` straight into the four-argument `inflate` and update the Javadoc to say the default is passed on. If no default component is set, the value is probably null, so behavior for those callers should not change. The four-argument overload is not touched. A test should set a default component, inflate through the three-argument overload, and check that the component reaches the binding.